The integrate tutorial fragment no longer builds against the current analytics and screen APIs. It still uses the old analytics AUID constants, which are called as a function, and it calls the tutorial composable with parameter names that no longer exist. The screen needs to compile again and keep working the same way: the checkbox, the browser button, the next button, and the Repro tracking event fired on each resume.

Right now the fragment imports `analytics.AnalyticsAuid`. In `onResume` it builds the Repro event name from the `reproEventPrefix` string plus `AUID_INTEGRATION_TUTORIAL.value()`. It also renders a lower-case `integrateTutorialScreen` with `isLoading`, `onButtonClicked` and `onCheckedChange`. The analytics constants now live in the `app.analytics2.AnalyticsScreen` enum, which gets an `AUID_INTEGRATION_TUTORIAL` entry with the value "auid_integration_tutorial". There `value` is a constructor property, not a function. The composable is now `IntegrateTutorialScreen` and takes `neverShowNext`, `onClickInductionWebAnshinNaviButton` and `onCheckedChangeShouldNeverShowNext`.

I could rewrite every use to `AnalyticsScreen`. Instead I import it under the alias `AnalyticsAuid`, so the `onResume` line only changes by dropping the call parentheses. I'll keep `viewModel.isLoading()` wired into `neverShowNext`, because the view model also passes that value into `setPersonalDataConsent`. The view model is now a `@HiltViewModel` with an `@Inject` constructor, so `by viewModels()` in this Hilt fragment should resolve it. I still need to check that the composable's remaining parameters, such as `onClickNextButton`, match. A test should pin down that the tracked string is the prefix followed by "auid_integration_tutorial", fired on every resume. It should also check that the next button navigates home after submitting the consent flag.